The back-check status injector still writes to fragment fields named alertRepository, factory and presenter, while the base fragment fields it should fill are alertSource, baseViewModelFactory and sessionManager, as the other fragment injectors now use. It should populate those base fields consistently, so that base fragment code finds its dependencies set after injection.

Right now inject() sets androidInjector, viewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager under their current names. The alert repository goes to alertRepository, the second view-model factory to factory, and the second SessionManager to presenter. Other injectors, such as the ChangePin, ResidentialAddress and AddCardInstructions ones, are moving their base assignments onto androidInjector, baseViewModelFactory, sessionManager and alertSource. This injector has to match them, or the base fragment fields stay unfilled. So I rename the three targets, keep every provider call as it is, and leave the PreferenceStore lookup resolved but unassigned, as it is today.

Once presenter becomes sessionManager, sessionManager is written twice in the same method. The later get() result overwrites the earlier one. Whether that changes anything depends on how sessionManagerProvider is scoped, and that still needs a look. The comment above that line still talks about a presenter field, so it needs rewording as well.

Any code that reads the old field names probably has to change along with this. A test should inject a BackCheckStatusFragment and check that alertSource, baseViewModelFactory and sessionManager are all set afterwards.